GroupUpdateCallback only accepts a Groupie GroupAdapter, so list diff results can't be dispatched to any other RecyclerView adapter. It should forward updates to any RecyclerView adapter, so it can be reused with adapters that aren't built on Groupie.

GroupUpdateCallback implements ListUpdateCallback, holds a public final GroupAdapter field, and takes a GroupAdapter in its constructor. Per its doc comment, it forwards each list update to the matching notify call with the arguments unchanged. Those notify methods probably come from RecyclerView.Adapter rather than anything Groupie-specific. If so, the GroupAdapter type narrows the callback for no reason and ties this file to com.xwray.groupie.

I'll widen both the field and the constructor parameter to RecyclerView.Adapter and swap the Groupie import for the RecyclerView one. I'll check that the method bodies call only methods RecyclerView.Adapter declares. Existing callers passing a GroupAdapter should still compile, assuming it subclasses RecyclerView.Adapter. The field is public, though, so I need to look for any code that reads it and depends on GroupAdapter-specific methods. The doc comment still says GroupAdapter and should probably be generalized too. A test should confirm that each callback method invokes the same-named notify method with the arguments unchanged on a plain RecyclerView.Adapter.